The popular-music dashboard card calls several compose shortcuts that this helper class does not offer. Without them the card cannot finish its loading row, cannot space and size the children that follow, and cannot join three-part text. The card should build and render as intended.

Today ComposeHelpers ends with a spacer helper that places a Spacer sized by SizeModifiers.height. It has nothing for three steps the popular-music card needs. The first is drawing its last shimmer bar and then closing the surrounding column and row. The second is placing a Spacer and then getting a fillMaxWidth(fraction) modifier for the next child. The third is joining three strings. So the card's call sites have nothing to resolve to here.

I am adding three small static methods. shimmerThenEndGroups calls ShimmerBox.show and then calls ComposerHelpers.end twice, passing the two flags in order, so the row's inner group closes before the outer one. spacerThenFillWidth only delegates to ComposerHelpers.spacerThenFillWidth, which keeps a single place that decides how the spacer and the fraction are applied. concat returns first + second + third. Other files add their own helpers alongside this, for example LayoutHelpers.startGroupAndSpacer. A useful check is that the loading row's groups close in the right order and that concat keeps the order of its arguments.